The dealer customer test that adds a reminder event confirms the start and end time pickers with whatever time they open on. That time is usually the current minute, and the pickers refuse a minute that has already passed by the time they are confirmed. So the test breaks whenever a minute boundary falls between opening and confirming. It should pick a time safely in the future so it passes no matter when it runs.

Right now, after tapping tv_startTime and tv_endTime on the add screen, the test calls inDialog(null) straight away. That confirms the picker with the time it first shows. If the clock moves into the next minute before confirmation, the picker rejects the choice and the test fails at random. Waiting, or stubbing the clock, looks like more effort than it is worth. The simpler fix is to move the chosen time well away from "now", and turning the year wheel forward by one is enough. StoreAccountJobsTest already has a turn helper for wheel views, and its call here takes the view and a step count of 1, so I can reuse it and skip writing my own wheel-scrolling code.

I'll put this in a small private helper. It first waits until ShadowDialog's latest dialog exists and is showing, because the picker may not be up right after the tap. Then it turns the dialog's R.id.year view by 1 and confirms with inDialog(null). I'll call it for both the start and end time. Both then land a year ahead with the same offset, so the order of start and end is probably kept. After that, the test should still reach the reminder screen and choose the 60-minute entry as before.